The product DAO is written against single-letter calls and opaque types such as `r1.d0`, `b()`/`c()`/`s()`/`m()`, `w1.f`, `pl.a_2`, `ab.a_2.i`, `ap.a_2.p` and `a9.c_2.g`. Nobody can tell at a glance what it does: where transactions begin and end, what gets released, or what `insertProducts` returns. The sibling DAOs have the same problem. I want this class to read against the real Room and SQLite API names, with `insertProducts` returning a plain `java.util.List`. Behaviour must stay exactly the same: same SQL, same bindings, same transaction boundaries, same cleanup.

Today `ProductDaoImpl` holds its database as an `r1.d0` and drives it through one-letter methods. The comments already show the pattern. `b()` comes first as a guard. `c()` opens the transaction. `s()` marks it successful. `m()` closes it in `finally`. Queries go through `r1.f0_2.d(count, sql)`. The cursor comes from `ab.a_2.i(db, stmt, false)`. Column indices come from `ap.a_2.p(cursor, name)`, and the statement is released with `e()`. The IN-list placeholders are written by `a9.c_2.g(size, builder)`. `insertProducts` returns a `pl.a_2`, which says nothing about what the caller actually receives. The logic is sound. What is wrong is that every reader has to decode each call before they can check it.

The names map one-to-one onto Room's own API, so I mean to rename in place rather than restructure anything. `b()` becomes `assertNotSuspendingTransaction`. `c()`, `s()` and `m()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The database's `e(sql)` becomes `compileStatement`. The clear statement's `a()` and `c(stmt)` become `acquire` and `release`. The adapters' `g` and `i` become `insert` and `insertAndReturnIdsList`. `r1.f0_2.d` becomes `RoomSQLiteQuery.acquire`, `ab.a_2.i` becomes `DBUtil.query`, and `ap.a_2.p` becomes `CursorUtil.getColumnIndexOrThrow`. `bk.e_2.g(prefix)` appears only to seed a builder with the SELECT prefix, so a plain `new StringBuilder(prefix)` says the same thing more clearly. I am choosing fully qualified names over imports so that each call site shows which library it belongs to without a trip to the header.

Two renames change argument order, and those are where a careless edit would break things. `a9.c_2.g` takes the count first and the builder second. `appendPlaceholders` takes the builder first. `r1.f0_2.d` takes the argument count before the SQL, while `RoomSQLiteQuery.acquire` takes the SQL first. In the category search the count is `2 + _inputSize`, and LIMIT is bound at index `2 + _inputSize`. That has to line up with the number of placeholders written, so I will check both of those call sites by hand rather than trusting a search-and-replace.

The ordering inside each method must not move. In `clear()`, the statement is acquired before the transaction opens and released in `finally` after `endTransaction`. In `deleteByUids`, the statement is compiled and bound before `beginTransaction`. In `insertProducts`, the adapter's result is taken before the transaction is marked successful, so a throw leaves it unmarked and returns nothing. The cursor methods close the cursor and then release the statement in `finally`. The null-binding branches and the negative or zero LIMIT behaviour stay as they are.

Other code has to move with this class. Changing the return type of `insertProducts` to `java.util.List` means the `ProductDao` declaration has to change too, and that still needs a look, as do any callers that typed the result as `pl.a_2`. The insert adapters and the clear statement class need to expose `insert`, `insertAndReturnIdsList`, `acquire` and `release` under those names. The constructor will take an `androidx.room.RoomDatabase`, so whatever builds the DAO must pass one. The suggestion, keyword and vibe DAOs are getting the same treatment so that they stay consistent. Several comments here still speak of `c()`, `s()` and `m()`. They are probably worth rewording in a later pass so that they match the new names.

Tests should pin behaviour rather than names. `insertAll` should write every category in a single transaction, and nothing should be committed when an insert throws. `insertProducts` should return one id per row. `clear()` should empty the table and hand the statement back even when it fails. `deleteByUids` should delete exactly the listed uids and ignore nulls. Count should return the row count. The LIKE searches should honour the escape character, the LIMIT and the category filter, and the join should not return duplicates.